Opening the note edit screen, and the local notes screen, should not hit a missing user repository. Both screens override the base activity's injection step and only set up note management, so the user repository the base activity relies on is never supplied. They should get it like other screens.

In NoteEditActivity, inject(BaseActivityComponent) builds a NoteManageModule from getDaoSession() and does nothing else. Because it overrides the base hook, whatever BaseActivity expects in its user repository member probably stays unset. Any base-class code that reads it on this screen would then fail or silently skip work. LocalNoteActivity has the same override shape and the same gap, so I am fixing both together.

I could add an inject(NoteEditActivity) method to the component. I could also call super.inject, but I would need to check what the base version does before relying on it. The narrower route is to call BaseActivity_MembersInjector.injectUserRepository with the component's getUserRepository() wrapped in InstanceFactory.create. That fills only the field the base class needs and leaves the component interface untouched. The call has to come before anything that might read the repository, so it goes first in inject. A test should open these screens under Robolectric and check that they come up and work without tripping over a missing repository.